Tapping the create button on the medical-order form with a blank or non-numeric age crashes the screen. Instead, the form should stay open, flag the age field with the usual "fill in the fields" message, and save nothing, so the user can correct it.

Right now guardarOrdenMedica calls Integer.parseInt on the etEdad text with nothing around it. The existing comment already notes that this throws NumberFormatException on empty or non-numeric text. An empty age field therefore throws out of the click handler and takes the activity down. I want to parse inside a try/catch. On failure I set an error on etEdad using R.string.ingrese_campos and return before a Datos helper is created or registrarOrdenMedica runs. That way no partial row gets written and the screen does not move on. Marking the field itself points the user at what is wrong, which a generic toast would not. I'm leaving the Float.parseFloat on precio alone here, because that value isn't typed into this form.

A test should click create with only the name filled in. It should then check that etEdad has an error and that the activity is not finishing. After that it should fill in the age and DNI, click again, and check that the saved order shows the entered values.